Saving a build as a schematic from the builds screen quietly drops any spinning Create contraption inside it, such as a moving bearing. Before writing the file, the player should be warned how many will be lost, and should be able to confirm and save anyway.

At present, clicking saveschematic on a selected build writes the file right away, and the screen reports "Saved schematic to …". A Create contraption in the plot, such as a stationary_contraption on a bearing, is an entity and not blocks, so it is probably not in the saved schematic, and nothing tells the player. Other places are already being taught to notice contraptions in a plot: sablecleanup delete and disassemble refuse, and the diagram view treats the contraption as its own jointed part. So the save path should count the contraptions in the same way and ask the player before going on.

I prefer a confirmation on the second click to refusing outright. Saving loses nothing in the world, so the player should be able to go ahead. The first click shows "1 moving bearing won't be saved. Click Save nbt again to save anyway." and the second click saves. The test summons a contraption inside the Tower plot, checks that this message appears, then clicks again and checks that a non-empty file is written under the schematics directory.